The member info screen no longer builds against the current shared settings-item and user APIs. The settings row model now uses different constructor parameter names, and its flag for a set craft means the value is highlighted rather than editable. The user's admin check is no longer read as a property. The job, phone, attendance, pay and contract rows, and the check for whether the current user may appoint a leader, need to follow these APIs. The screen should show and behave as before.

Today MemberInfoViewModel builds its SettingItemDvo rows with named arguments title, value and canEdit. The job row is lazy and passes the member's craft, or the empty-job placeholder string, as its value. It passes canEdit as true only when craft is non-null, then maxLength from resources, a positional false, and an empty onClick. The phone row does the same with canEdit fixed to true. The attendance, pay and contract rows pass only a title and a click handler that calls actionClick. leaderEnabled reads user.isAdmin as a property. The shared types have moved on: the row model now takes label, status and highlight, and isAdmin is a function. So this file is out of step with them, the same as the other view models and fragments being updated alongside it.

The fix is a rename at each call site. I keep the same values and the same argument order, including the positional false after maxLength, so each row renders the same text. I also rewrite the job row's comment. The flag is now called highlight, so the comment should say the value is highlighted when a craft is set, not that editing is allowed. Otherwise it describes behaviour the parameter no longer stands for. I don't add a wrapper or overload to keep the old names alive. The other call sites are moving to the new names as well, so a compatibility shim would only hide places that still need converting. leaderEnabled becomes user.isAdmin() && !member.isLeader, with the same logic.

Edge cases: a member with no craft must still show the placeholder and have highlight false. The phone row keeps highlight true. The three action rows still send their own ACTION_ constants. A test should pin down these row values, the click routing, and leaderEnabled for admin/non-admin users with leader/non-leader members. Any other users of the old row parameter names elsewhere still need a look.